The review-flow completion listener lives in an unrelated package under an opaque name, n_2. That makes it hard to find and understand from UpdateAndRatingActivity, which uses it. I want it to have a descriptive name and to sit next to the activity it serves, while review behaviour stays exactly the same.

Today UpdateAndRatingActivity imports m3.n_2 and builds it with action 6 and the activity as target. It then registers it through f6.f_2 as the completion listener on the review task. The class's own doc says action 6 launches the review flow once the review request has succeeded. So the class exists to serve this activity, yet its name and its package m3 say nothing about that. Meanwhile n_2 has to import app.ui.UpdateAndRatingActivity back, which ties the packages in both directions.

I'll move the class into app.ui and rename it ReviewFlowLauncher. Its fields and its (int action, Object target) constructor stay as they are, so call sites only change the type name. The activity then loses the m3 import, and the listener no longer needs to import the activity. I'm keeping the action-int dispatch rather than splitting it up, to keep this a pure rename. Other users of m3.n_2 probably exist and still need a look. A test should confirm that the review flow still launches after a successful review request.